The results page, which shows either the stored contacts with the picker actions or a search bar with merged results, is written against short, unclear type and method names (o4.f_2, x0.U_2, d.h_2, composer.V, q(false), f0 and similar). This makes the composable hard to read, review or change safely, and it no longer fits the sibling page and task classes, which are moving to the real Compose and Kotlin types. The page should be expressed in the standard Compose runtime, foundation and Kotlin APIs, with exactly the same grouping, remembering and merge behaviour as today.

Today ResultsPage implements o4.f_2 and overrides i(scope, composer, flags). It casts its arguments to d0.w_2 and x0.o_2. It draws a title and a spacer, then branches on loadingState. When loadingState is false, it draws a header and contact rows sorted with KeyedComparator(1) when items is non-empty, and always draws EmptyState with two remembered PermissionAction callbacks. When loadingState is true, it draws a search bar and computes remembered filtered results. It then merges those results with the stored items into a pair of sorted matches and leftovers, and hands everything to a lazy list. Every composer call uses an unclear short name: V opens a group, q(false) closes it, L reads a remembered value, f0 stores one, g and i check for changes, and C and Q handle skipping.

This is a readability and consistency problem rather than a behaviour bug. The other classes in this area, such as ItemListLambda, WalletPanels and ComposeSectionLambda, are being moved to Function3 and Function4, Composer, MutableState and LazyItemScope. ResultsPage has to follow, or it will keep depending on types the rest of the code no longer speaks. So I map each name one to one. Composer.V becomes startReplaceGroup and q(false) becomes endReplaceGroup. L and f0 become rememberedValue and updateRememberedValue. g becomes changed, i becomes changedInstance, and C and Q become getSkipping and skipToGroupEnd. x0.l_2.a becomes Composer.Companion.getEmpty(), c4.u_2.d becomes EmptyList.INSTANCE, b4.i_2 becomes Pair with getFirst and getSecond, and b4.y.a becomes Unit.INSTANCE. The row callbacks move to ArgumentAction, which ItemListLambda already uses for the same job, and the header moves to ContactUi.HeaderText.

The hard part is not the renaming but keeping the call shapes right where the real APIs differ. stringResource and Spacer take an extra changed-flags argument, so I pass 0. For the modifier height, the padding values and spacedBy, I'd rather go through small compat helpers (ModifierCompat, LayoutCompat) than spell out the inline or defaulted Kotlin entry points by hand. The old ScrollList.LazyList call becomes LazyDslKt.LazyColumn. It needs reverseLayout false and userScrollEnabled true in their real positions, plus a default mask of 235 alongside the existing 24960, and that ordering needs a careful check against the signature. The bare x4.r_2.e() call has a discarded result, so I keep it as an equivalent discarded call to StringsKt.getCASE_INSENSITIVE_ORDER rather than drop it silently.

On edge cases, the group keys (-960570755, -960567325 and the rest) must stay identical, and every start must still have its matching end. Note that the loading branch closes the outer group straight away, before its own groups, and I keep that order. A null results value must still fall back to an empty list before filtering. The merge must still put matched stored contacts in KeyedComparator(1) order and keep the leftovers in the order of all. The skip condition stays exactly (i & 17) == 16.

Beyond this file, NavGraphContent, PermissionAction and ValueSetter are cast to Function1 or Function0 now. Each of them probably needs a look to confirm it implements the matching Kotlin interface, and the compat helpers must exist with matching signatures.

A test should render the page in both states. With loading false and empty items, it should show only the title, spacer and EmptyState. With items present, rows should appear in comparator order. With loading true, the merged list should show stored entries for matched mobiles first, then the unmatched results. A recomposition test with an unchanged query should confirm that remembered values are reused.